The title text in this row renders wrongly or fails at runtime, because it reads its style through the color-scheme composition local rather than the typography one. The title should take its style from the app's type scale, so row headings look like every other title.

Right now the row composable loads the title string and then consumes `ColorSchemeLocal.LOCAL`, casting the result to `TextStyles` and taking `.title` as `titleStyle`. That local probably provides a color scheme, not text styles. So the cast is at best misleading and at worst throws a ClassCastException when this lambda runs. The variable is even named `typeScaleKey`, which suggests `TypeScaleLocal.LOCAL` was meant all along and this is a copy slip.

The fix is to switch the key to `TypeScaleLocal.LOCAL` and keep the rest of the call, including the `TextComposable.text` arguments, unchanged. I'd rather not reshape the surrounding code. Other lambdas in the project may have the same slip, so I'll grep for consumes of `ColorSchemeLocal.LOCAL` that are cast to `TextStyles`. A test should render this row and check that the title comes out in the type scale's title style without a cast failure.